When a dialog sets a neutral button, the controller stores its text and click message in the positive button's slot. The neutral button's label and listener are lost, and an existing positive button gets overwritten. The neutral button should keep its own text and callback, separate from the positive one.

Today the button-setting method builds a message from the handler when a listener is given. Then it splits on only one condition: anything that is not BUTTON_NEGATIVE is written into positiveButtonText and the positive message. So BUTTON_NEUTRAL falls through into the positive slot. The class already has neutralButton and neutralButtonText fields, but no message field for the neutral button, and nothing writes the neutral text there.

I'll add a neutralButtonMessage field and check for BUTTON_NEUTRAL before the negative check. That branch stores the text and message and returns early, so the positive path is untouched. I'll also update the comment to say only non-negative, non-neutral buttons go to the positive slot. I could restructure the whole thing as a switch, but a single early branch changes the least. Whatever code wires up the neutral Button on click probably still needs to read neutralButtonMessage and neutralButtonText, so that needs a look. A test should set both positive and neutral buttons and assert that each keeps its own text and message, and that a null listener gives a null neutral message.